When the linear program behind a monthly ration fails, the method returns null, and that null goes into the ration tables. Construction later dies with a NullPointerException in the feed-cost setup that says nothing about the real cause. A failed program should stop things right away with its original error attached.

Right now convertMonthlyRationToFloat catches any Exception from the linear program, prints "Error with Linear Programming" and returns null. By the existing comment, that null is stored unchanged in the ration tables. The feed-cost initializers then read element 0 of every stored ration, so the failure shows up later as a NullPointerException during construction, with the real cause gone. I plan to keep the println and the catch but throw an IllegalStateException that wraps the caught exception, so the stack trace leads back to the solver.

I choose an unchecked exception over a checked one so that callers' signatures stay the same. Nothing could usefully go on with a missing ration anyway. Construction still ends, only sooner and with a clearer message. The javadoc needs to say it throws instead of returning null. I should also check whether any caller tests the result for null, because that branch would become dead.

A test should make the program fail and assert an IllegalStateException whose cause is the original exception.